The auth-failure callback is spelled `onAuthFaild` in the JSON response interface and its base handler. The name should be corrected to `onAuthFailed` so the API reads properly and callers implementing or overriding it use the correct spelling.

Today `MassageCJsonInterface` declares `onAuthFaild`, and `MassageCBaseJsonHttpResponseHandler` overrides it with an empty body. The comment in the failure branch also names it. Nothing in this handler actually dispatches to it: every non-success status, 400 and 403 included, goes to `onFailure`. So the rename changes no runtime behaviour here. It only touches the interface method, the base override and the comment. I'm keeping the method instead of adding a deprecated alias with the old name. An alias would keep two entry points alive, and subclasses overriding the old one would quietly stop matching anyway.

Because it is an interface method, any subclass or anonymous handler elsewhere that overrides `onAuthFaild` with `@Override` will fail to compile. That is useful, because it flags every place that needs renaming. Overrides without the annotation would silently become dead methods, so I still need to search the project for the old spelling. A test only needs to confirm that the project compiles and that the handler still routes non-success responses to `onFailure`.